The danmaku input classes around the video detail screen hold their back-references in fields with names like this$2, this$1, this$0, val$dialog and val$danmuEditText. Reaching the activity reads as this.this$2.this$1.this$0, which says nothing about what each hop is. Anyone reading or changing how danmaku are sent or how the keyboard is opened has to trace constructors to learn what each field holds. These fields should carry plain descriptive names, with the same reference chain and the same behaviour. Then the send path and the intro sheet can be followed without that tracing.

DanmuEditorActionListener keeps three final fields set in its constructor: the DanmuBinder it came from, the EditText for the danmaku, and the BottomDialog. On the editor action it reads the field's text with getText().toString() and passes that text unchanged, with no trimming or emptiness check, plus the dialog to VodDetailActivity.callSendDanmu. The activity is reached through the binder, which holds the VodDetailIntroClickListener, which holds the activity. Nothing about that flow is broken. The only problem is that the field names are unclear, and the three-hop chain of this$ names is hard to read.

I'm renaming the fields to binder, danmuEditText and dialog. The name clickListener goes on the binder's reference to VodDetailIntroClickListener, and activity goes on that listener's reference to VodDetailActivity. I considered flattening the chain by passing the activity straight into the listener and runnable. That would change constructor signatures and call sites for no behavioural gain, so I'm keeping the structure and changing only the names. The state-machine switch and its state strings stay exactly as they are. Only the identifiers inside the affected case bodies change, along with a comment that names the old fields.

Because the fields are package-private finals read from other classes, every reader has to move together. DanmuFocusRunnable reads the binder and edit text and reaches the activity for showSoftInput. VodDetailIntroSheetBinder reads the activity for getVodBean and getNsvDetailHeight. SendClickListener calls sendDanmu through binder.clickListener.activity, and its class comment mentions the chain. DanmuBinder itself probably also refers to its listener field and needs a look, as do any other users of these names in files I haven't opened yet. The compiler will flag any I miss. A test should pin down that an editor action still sends exactly the typed text, including an empty string, together with the same dialog instance. It should also check that the focus runnable still requests focus before asking for the keyboard.